Each chart entry class for stress, metabolism, weight, blood pressure, oxygen, temperature and cholesterol keeps its own copy of the same day and weekday fields and accessors. These should live in one place, so chart code can treat any entry alike and the copies cannot drift apart.

Today PressureStatisticsBean declares its own private day and week strings, sets day in its constructor, and exposes getDay, getWeek and setWeek. The Met, Weight, Bp, Bo, Temperature and Cholesterol beans repeat exactly those lines. I am moving them into a shared abstract base that holds day and week, and the pressure bean will just call super(day). There was never a setter for day, so making it final in the base changes no behaviour.

The readings beans also share hour, minute and hourAndMinute, so they get an intermediate base. The pressure bean does not: it has hourAndMinute but no hour or minute. So it extends the plain base and keeps its own hourAndMinute, pressureNum, average, max and min untouched. Putting it under the hour base would give it accessors it never had. A test should check that getDay returns the constructor value, that setWeek/getWeek round-trip, and that hourAndMinute still behaves as before.